The screens still code against several different shapes of the shared HTTP library's response interface: different callback names, request and response types, and helpers for errors, data parsing and toasts. The VIN search result screen is one of them. Every screen should use the single current listener interface and response API, so that the library has one contract and these screens stay in step with it.

This activity implements ResponseCallback from com.quanenix.lib.http.callback and imports Request and Response from the http.entity package. It reads the VIN lookup result with response.parseData(VinModel.class). The other screens are moving to OnResponseListener in http.listener, with Request and Response in http.model, and they parse payloads with getData. If this screen keeps the old package paths, it probably stops compiling once those types are unified. So I switch the implemented interface and the imports, and replace parseData with getData. The empty and non-empty branches stay as they are, and so does the visibility toggling of content_scrollView and search.

I should still look at this activity's callback method signature. In the sibling screens the method changes to onResponse(Request, Response), and I need to confirm it matches here. I also need to check its other response helpers, such as the success and error checks and the ToastUtils calls, because those are renamed elsewhere (isError, show). A reasonable test is a VIN lookup that returns a vehicle, checking that the fields get filled and the scroll view shows, plus an empty result that shows the empty text.